Opening the app through the avatar-selection URL scheme crashes it when the link has no usable query, for example no parameters at all. Such links should still open the avatar chooser normally and simply fall back to the default "finished return" behaviour.

In AppUrlSchemeUtils, the avatar branch parses the link's query with Gson into a UrlSchemeAvatarTypeBean. It then reads getFinishedReturn() straight away to fill the "build_finish" extra for ChooseYouAvatarActivity. Gson returns null when the input string is null or empty, so a link without a query leaves the bean null. The getter call then throws a NullPointerException and the whole deep link aborts.

I'll guard only the extra: pass getFinishedReturn() when the bean exists and 0 otherwise. Everything else stays as it is, including "rebuild_flag" set to false and starting the activity. I could wrap the parse in a try/catch instead, but that also hides malformed JSON, which throws rather than returning null. That's a separate concern I'd still need to check. A test should cover three cases: a link with no query starts the activity with build_finish 0, a link with a valid query still passes through its value, and the sibling branches such as pedometer behave as before.